The wishlist fragment does not build against the rest of the app. Several imports point at top-level packages such as widget, commonadapter and viewholder, which do not match where the project keeps its widgets, adapters and view holders under app. The footer helper calls and the pull-to-refresh calls use names that do not match the APIs the code relies on, and some of those names are unclear. The cart, order list and order detail screens have the same problem. The wishlist screen should compile and behave as before, so the app can be built and maintained.

Right now the fragment imports GoodsAdapter and LoadMoreListener from a bare widget package, while GridSpacingDecoration, HeaderFooterAdapter and HeaderHelper already come from app.widget. CommentAdapter comes from commonadapter and CommentViewHolder from viewholder. The footer paging logic calls LoadingFooterHelper.getState and setState. The refresh layout is set up through calls named G, J and t, plus u(1000), with a listener typed as f6.b_2 whose callback is a(b6.h_2). I can't tell what those short names refer to, and the cart screen reads the same way, so I treat them as references that need to be fixed.

The cause is that these references don't line up with the code the fragment is built against. The fix is to point each one at the real home or name. The two widget classes go to app.widget, next to their siblings. CommentAdapter goes to app.adapter and CommentViewHolder to app.holder, which matches the order list helper being fixed alongside it. The footer calls become getFooterViewState and setFooterViewState, keeping the LoadingFooter.LoadingState values this file already uses. The cart and order screens need the same rename, and the cart screen also needs to move from LoadingFooter.State to LoadingState. The refresh setup becomes the SmartRefresh API: setEnableLoadMore(false), then setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The offline early return calls finishRefresh(), and both the success and error callbacks of the list request call finishRefresh(1000). I map these by how the calls are used. The load-more switch is turned off, a refresh listener is attached, and the refresh is finished both immediately and after a delay. I'll check each mapping against the library version in the build.

I considered keeping stub classes in the old packages so the imports would resolve without edits. I don't want that. It would leave two names for every widget and hide the real layout of the project. Direct renames keep every screen pointing at one set of classes.

One call needs care. The per-item action in the wishlist adapter goes through ShopApi, and to match the current ShopApi surface it becomes addToCart. The nearby comment about the layout position talks about "earlier removals", so I need to confirm in ShopApi and in the item layout that addToCart is the endpoint this button is meant to hit. If the button really removes a wishlist entry, the call would change what the user sees. The order list helper has a similar rename, from cancelOrder to submitOrderAction, and it deserves the same check.

Some behavior should stay the same. Load-more still returns early while the footer reports Loading. It still requests another page while page is below pageSize and shows TheEnd otherwise. A refresh without network still stops the spinner immediately and leaves the list as it is. A finished request still closes the refresh after 1000 ms on both the success path and the error path. Other files in the same state, which I haven't fixed yet, will keep the build failing, so I'll work through the remaining imports project-wide.

A test should pin down a few things. The module compiles. Pull-to-refresh offline ends the refresh without a request. Scrolling to the footer while Loading triggers nothing. Reaching pageSize sets TheEnd. Tapping the item action sends the intended ShopApi request and shows the returned message.